The RenamedUser serializer does not build against kotlinx.serialization. It has no imports, and it calls types and helpers that the library does not provide: a plain `Serializer` array, a `CommonUtils.nullable` wrapper, a default check that takes no element index, `encodeNullableElement`/`decodeNullableElement`, and a `SerializerErrors` helper. I want it to use the library's real API while keeping its current behaviour. A null `username` is still omitted unless defaults are encoded. Presence is still recorded on decode. Unknown element indices still fail loudly. Sibling serializers need the same treatment so the module compiles.

Today the class implements `GeneratedSerializer` and holds a `SerialDescriptor`. Its body is written against names that are unclear and do not match kotlinx.serialization. `childSerializers` returns a `Serializer[]` whose one entry is built with `CommonUtils.nullable(StringSerializer.INSTANCE)`. `serialize` stores the result of `beginStructure` in an `Encoder` and calls `shouldEncodeElementDefault(serialDescriptor)` without an index. On the decode side, an index other than 0 goes to `SerializerErrors.throwUnknownIndex` and then `return null`. None of this resolves, and the file imports nothing from the library, so the first step is to add the real imports.

Each call maps onto a real library counterpart. The array element type becomes `KSerializer`, and the nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The structure encoder becomes a `CompositeEncoder`. The element calls become `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. The default check gets its element index, 0, which matters because the library decides per element. Leaving the index out is not an option, and another index would consult the wrong element. The unknown-index path becomes `throw new UnknownFieldException(iDecodeElementIndex)`. That makes the failure explicit and drops the `return null`, which only existed to satisfy the compiler after a helper that never returned. I could write a local shim named `Serializer` or `CommonUtils` instead, but that would keep a parallel API alive for no gain.

The behaviour must not drift. When `str` is null and the format does not encode defaults, nothing is written. A non-null value is always written. On decode, reading index 0 sets `i = 1` even when the input holds an explicit null. An absent element leaves the mask at 0 so the constructor picks the default. The other serializers (AdStatsLink, News, WorkFraudInfo) get the same mapping, each with its own per-index default checks. Further files probably follow the same pattern and still need a look.

Tests should cover four things. Encoding a `RenamedUser` with a null username omits the field when `encodeDefaults` is off and emits `null` when it is on. A non-null name round-trips. Decoding an explicit null produces a null username with presence recorded, and an absent field falls back to the constructor default. An out-of-range element index raises `UnknownFieldException`.